In the project details screen's view setup, the project name is made fake bold through a local variable, projectDetails, that only points at mProjectNameTv. A comment is needed to explain the indirection. Reference the field directly so the code reads plainly. Behaviour must not change.

In the view setup, several title TextViews are looked up and each gets setFakeBoldText(true) on its paint. In between, a local projectDetails is assigned from mProjectNameTv. A comment explains that it is the same view, so the project name is bolded like the section titles. The alias adds nothing. Its name suggests a separate details view, which is probably why the comment had to exist. Naming mProjectNameTv at the bolding call makes the intent obvious, so the alias and its comment can both go.

The effect must stay identical: the same paint on the same view gets fake bold. The titleBg and titleProjectBg lookups resolve the same id and are also redundant, but I leave them alone to keep this a pure cleanup of the alias. Companion renames elsewhere are in the same spirit. A test only needs to confirm the project name still renders fake bold after the view is created.